The electricity top-up reminder presenter builds and uses a service class from the contract model package directly. It should instead depend on a model in the MVP model package, matching the MVP layering, so the presenter stays consistent with the rest of the feature's structure.

ElecTopRemindSetPresenter lazily creates an ElecTopRemindService from com.lanlador.life.services.contract.model and calls it for its reminder operations. The presenter sits in mvp.presenter and talks to ElecTopRemindSetView, but its data layer comes from the contract package. This breaks the presenter–model pairing the package names suggest. I want the presenter to own a model named after it, ElecTopRemindSetModel, in com.lanlador.life.services.mvp.model. I am changing only the import and the lazy initializer, so the presenter body keeps calling `model` as it does now.

The new model has to expose the same methods, with the same signatures, that the presenter already calls on the service. These probably deal with ElecTopRemindInfo and ApiErrorHandler callbacks. Otherwise the rest of the presenter will not compile. I still need to check whether anything else references ElecTopRemindService before I move or delete it. A test should confirm the presenter still sends reminder info through the model and reports success and errors to the view the same way.